In VideoMessageDialogFragment, the field that holds the screen's height-to-width ratio is named `dpiroto`. The name is unclear and suggests DPI rather than a ratio, so readers have to rely on the Chinese comment to know what it means. It should get a clear name that says it is the aspect ratio. Behaviour must not change.

In onCreate the fragment divides the display's heightPixels by widthPixels and stores the result in `dpiroto`. onStart then returns early when that value is above 1.78. Otherwise it goes on to size the sheet by hand and place it at the top, centred. The only problem is the name: it is hard to read and hints at density rather than a proportion. I'll rename the field to `aspectRatio` and use the new name both where it is set and where it is checked. I'm keeping it a field rather than a local computed in onStart, because that would change when the metrics are read.

The 1.78 threshold, the strict greater-than comparison and the float division all stay exactly as they are. So do the Chinese comments, since they already describe a height-to-width ratio. The field is private, so the rename should not reach outside this class, but I'll still search for stray references. Nothing new needs testing. Building the project and checking that the sheet behaves the same on tall and short screens is enough.